Several of the foreign-plate web tests end with the same block of steps to check PDF sharing: press the PDF button, choose Condividi, and compare the shared content URI. Each test carries its own copy. Some copies call radiciFileProvider() first and some do not. The Lituania test is one of these copies. The check should live in one place so every test verifies sharing the same way.

Right now the Lituania test ends with its own sharing check. It clicks buttonPdf, then condividipdf in the latest ShadowAlertDialog, and takes the EXTRA_INTENT from the next started activity. It then asserts that EXTRA_STREAM equals the provider URI for KLM456_Lituania.pdf. Unlike the Albania and Croazia copies, it does not call radiciFileProvider() before clicking. Its correctness probably depends on setup done elsewhere, such as the earlier save-PDF step in ProveEstere.

In ProveEstere I am moving that sequence into a static helper, condiviso(Activity, String). It calls radiciFileProvider() itself and asserts the URI under the provider's pdf folder. The save helper will call it too. The Lituania test then only passes the file name KLM456_Lituania.pdf. The Intent, Uri and ShadowAlertDialog imports become unused and can go. The test should still pin down the exact shared URI. Because the helper sets up the provider roots every time, the result no longer depends on the order in which the tests run.